In the collected-news screen, the adapter and the fragment each count checked items to label the delete button, and both keep that count in a variable named `i`. That name says nothing about what it holds. Rename it in both places so the code reads clearly, with the button's behaviour unchanged.

In MyCollectNewsAdapter, a loop casts each element of `items` to DynamicData and adds one to `i` for every item where `isChecked()` is true. If `i` is above zero, the code enables `mFragment.cancelCollect` and sets its text to "删除" + i + "个选中收藏". Otherwise it disables the button and sets the text to "删除选中收藏". MyCollectNewsFragment has the same counting block with the same `i`. A bare `i` in a for-each loop looks like an index, but here it is a running count of checked items, and that misleads the reader. I'm renaming it to `checkedCount` in both files so the two blocks stay matching.

This is only a rename. The zero case, the cast, and the exact label text stay the same. I'm not merging the two copies into a shared helper, because that would change the structure and goes beyond this cleanup. A test with three checked items should expect "删除3个选中收藏" with the button enabled. A test with none checked should expect "删除选中收藏" with the button disabled.